The view models tell data binding what changed using hard-coded numbers that have to match the generated binding ids. Whenever a bindable property is added or renamed, those numbers can silently point at the wrong property and bound views stop refreshing. Notifications should name their property and stay correct across rebuilds.

In MapViewModel, setMapAddress updates the mapAddress field and then calls notifyPropertyChanged(40). The comment next to it admits that 40 only works while it equals the generated id for getMapAddress. Nothing enforces that, so a new @Bindable anywhere in the module can shift the ids. The view would then quietly refresh the wrong property, or none at all. Other view models have the same kind of literals: 47, 115, 55, 86, 104, 11, 119 and 57. The real fix is to use the generated BR constant by name, not to re-check the numbers. In this file that means importing BR and notifying BR.mapAddress, and every sibling view model needs the same treatment. In OrderDetailViewModel the literal 0 becomes BR._all, which probably keeps the same "everything changed" meaning.

While I am in this file, initMap can build its GeoPoint straight from geo.getLat() and geo.getLng() without the temporary _lat and _long locals. Its behaviour stays the same, and geo still has to be non-null. A test should call setMapAddress and check that a listener receives BR.mapAddress, and that the map still centers on the given coordinates.